The positions panel is out of step with the reworked shared table column API that the order and portfolio panels now use. It still builds raw, untyped columns, reads titles and identifiers through the old column-key names, and hooks the fees colouring in as a cell renderer. Its delete action also calls a controller method that the rework affects. The panel should build against the current API, with typed columns, the current column keys and a colour threshold on the fees column. Columns should keep their order, formats, alignment and behaviour, so users see no difference.

Today PositionsPanel hands the DataTableModel eight raw Column2 instances. Each takes its title and identifier from lower-case ColumnKey constants through getTitle() and getIdentifier(): positionNumber, stockName, mnemo, segmentType, openDate, closeDate, fees and currency. The value getters are lambdas such as o -> o.getStock().getName(). With a raw Column2 the compiler has no Position2 type to give those lambdas, so they only make sense once the column is typed. The fees column attaches its red/green threshold through setRenderer with a raw ThresholdColor.

The shared column layer has moved on. In the sibling panels, OrderPanel now builds its columns as Column2<Order2> and PortfolioPanel as Column2<Position2>, both using the setX builder style. The column keys are read through different accessors and constants. This panel needs to follow the same shape, or it stops compiling and drifts from the rest of the UI.

So I type every column as Column2<Position2>. I move each key to the matching current constant and read it through getName() for the title and getKey() for the identifier. The mapping is ID, NAME, SYMBOL, TYPE, DT_OPENING, DT_CLOSING, FEES and DEVISE_ABR. I keep the builder calls that exist on the new type unchanged: alignLeft, bold, setColumnClass, setValueGetter and setFormatter with the same PriceFormats entries. The comment says the identifiers matter because users can reorder headers and lookups go by identifier. I need to check that nothing else in the panel or its saved layout still looks columns up by the old identifier strings, since the new keys may not have the same values. I could keep a translation from old to new names, but that would just preserve a second naming scheme that the other panels have already dropped.

For fees I use setForegroundColor with a ThresholdColor<Position2>. The same 0.0 threshold and the same table.sensPlus and table.sensMinus colours stay. This matches the direction OrderPanel takes with a foreground callback. I should check in ThresholdColor which side of 0.0 gets which colour, so that positive and negative fees keep the colours they have today. I also need to know what a fee of exactly zero gets, and whether a null fee is handled without an exception.

In the delete flow, the SwingWorker's doInBackground calls deletePositions(ids) on the broker controller. The reworked controller is reached through onOrdersChanged(ids) here instead. Before relying on that, I need to read it and confirm it actually removes the selected positions and refreshes as the old call did. The name suggests a notification, not a deletion. If it only notifies, the delete menu would silently stop deleting, and that would need a different call.

A test should build the panel's model and check three things. The column count and order must be unchanged. Each column's identifier must equal the matching ColumnKey.getKey(). The value getters must return the position number, stock name, mnemo, segment type id, open and close dates, fees and devise for a sample Position2. It should also check the fees foreground for negative, zero and positive values. Finally, it should cover deleting selected rows and assert that those positions are gone from the controller afterwards.